ItemCouponUnusedBinding can only wrap a view that already exists, through bind(). Every caller has to inflate R.layout.item_coupon_unused itself before binding. The binding classes should be able to create their own layout from a LayoutInflater, optionally attaching it to a parent, so that call sites stay short and consistent.

Right now ItemCouponUnusedBinding has only bind(View). It requires the choose_img child, throws a NullPointerException naming that id if the child is missing, and casts the root to RelativeLayout. Any adapter that uses this binding has to call LayoutInflater.inflate itself on the right layout id and then pass the result to bind(). That repeats boilerplate and leaves room to pair the wrong layout with the binding. The sibling binding classes have the same gap, so I'm adding the same pair of static factories to each of them, this one included. One overload takes only the inflater. The other takes the inflater, a nullable parent and an attachToParent flag.

I always inflate with attachToParent set to false and call parent.addView afterwards when asked. That way inflate returns the layout's own root rather than the parent, so bind() still receives the RelativeLayout it casts. Passing the parent still gives the inflater the parent's layout params. A null parent combined with attachToParent=true would throw, so callers must not ask to attach without a parent. A test should check that inflate returns a binding whose root is the inflated RelativeLayout with choose_img bound. It should also check that attaching adds exactly that root to the parent.